The chat activity talks to the support library through calls that are impossible to read: single-letter methods on the drawer, the action bar and the fragment manager, plus helper classes with unclear names for local broadcasts and fragment transactions. Nobody can tell what these lines do when reviewing or debugging a problem. The activity should use the ordinary, named support-library calls for the toolbar, drawer, local broadcasts and the SSL certificate dialog. Behaviour must stay as it is: receivers active only while visible, the presence icon shown in the toolbar, and a single certificate dialog at a time.

Right now the activity sets up its toolbar with a bare `a(toolbar)` call. In `setUpNavigation` it calls `h().a(presenceIcon)` and `h().a(true/false)`. On the home item it opens the drawer with `drawerLayout.d(Gravity.START)`. It registers and unregisters its receiver through `gt.a(this).a(...)` and builds the SSL dialog transaction through `f().a()`, which returns a `dj`, with `ft.a(prev)`, `ft.a(fragment, tag)`, `ft.b()` and `f().b()`. From the context I can tell what each call has to be: set the support action bar, set the icon and show-home flag, open the drawer, register with the local broadcast manager, find a fragment by tag, begin a transaction, remove, add, commit and execute pending transactions. None of that is readable from the names, which is the whole problem.

I'm not adding thin wrapper methods with readable names around the unclear helpers. I'll call the support-library types directly: `setSupportActionBar`, `getSupportActionBar().setIcon`/`setDisplayShowHomeEnabled`, `DrawerLayout.openDrawer`, `LocalBroadcastManager.getInstance(this).registerReceiver`/`unregisterReceiver`, `getSupportFragmentManager().findFragmentByTag`/`beginTransaction`, and the real `FragmentTransaction`. Wrappers would keep `gt` and `dj` alive as indirection for nothing. The imports for `dj` and `gt` go away.

The same pattern shows up outside this activity, so the change can't stay local. `ChatLoginActivity` does the identical receiver and SSL-dialog dance under the same "SSL_ERROR_DIALOG" tag. `ChatStartupActivity` uses its own broadcast helper and extends an unclear base class, and I'll move it onto `AppCompatActivity` directly. `ChatNavigationController` holds its fragment manager and drawer toggle as unclear types, so those fields become `FragmentManager` and `ActionBarDrawerToggle`. The receiver classes currently take a second argument that is always `null`, so I'll drop it from their constructors and callers. Several helpers this activity calls also get clearer names: `ChatPolicyHelper.checkPolicyChanges` and `onStatusChanged` on the chat screen. Those helper renames are made in their own files, not here. Whether `ChatActivationGate` already sits on `AppCompatActivity`, which the toolbar and fragment calls depend on, still needs a look.

The edge case that matters is the commit of the certificate dialog transaction. The prompt can arrive through a broadcast, and the receiver stays registered until `onStop`. The activity's state may already be saved by then, and a plain commit would throw. So in this activity I'll use `commitAllowingStateLoss` followed by `executePendingTransactions`. The login screen's flow gets a plain `commit`, and I'll keep that split deliberate. Removing the previous dialog found by tag before adding the new one keeps at most one dialog under "SSL_ERROR_DIALOG". A null certificate still only logs and shows nothing.

The other conditions stay exactly as they are. `setUpNavigation` treats -1 as "no presence icon" and hides the home icon in that case, showing it with the given icon otherwise. `loadUserIdentity` only pushes identity to the chat screen when both the stored user name and presence are non-null, and otherwise falls back to the default toolbar title. The receiver is still registered in `onStart` with a fresh instance and unregistered in `onStop` only when it isn't null.

A test should pin down a few things. The receiver handles actions like "LOAD_LOCAL_CONVERSATION" and "USER_CAME_ONLINE" while started, and no longer receives them after `onStop`. Showing the certificate dialog twice leaves exactly one fragment under "SSL_ERROR_DIALOG", even after state has been saved. `setUpNavigation(-1)` hides the home icon while a real icon id shows it. Selecting home opens the drawer at `Gravity.START` and hides the keyboard.